The post detail screen can only collect its UI state by building PostDetailUiStateObserver and passing it a scope by hand. Tests and the fragment need one suspending call on PostDetailFragment that runs both collectors and stops when its caller is cancelled, so view-lifecycle collection is easy to drive.

Right now PostDetailUiStateObserver takes the fragment and exposes observe, which launches its two collectors into whatever CoroutineScope it is handed. Callers have to find a scope themselves, and tying collection to the STARTED view lifecycle means building a scope around it at each call site. What I want is a suspending extension on PostDetailFragment. It opens a coroutineScope, builds the observer with the receiver fragment, and passes that scope to observe. Because coroutineScope waits for its children, the call suspends until the caller is cancelled, and it behaves like a repeatOnLifecycle block. I prefer this to making observe suspend, because existing callers of observe stay untouched.

The one subtlety is qualifying the fragment as this@collectUiState. Inside coroutineScope, a bare this is the scope. A test should start collectUiState in a job, check that both collectors react to emitted state and side effects, then cancel the job and check that nothing is collected after that.